The divider lines between the verification-code boxes in the password/code input field come out too thick on higher-density screens. At xhdpi a 6dp divider should be 12 px wide, but it is drawn wider. The divider width should match its declared dp size on every density.

In the PasswordEditText constructor, initAttributeSet runs first and then initPaint. The constructor comment notes that the order matters because initPaint works on mDivisionLineSize. The comment in initPaint says mDivisionLineSize is converted from dp to px, but initAttributeSet already reads it with getDimension, which resolves a dp attribute to pixels. initPaint then passes that value through MUtils.dip2px again. The density gets applied twice, so the divider scales with density squared. At 2 px per dp a 6dp line probably comes out as 24 px, not 12.

The fix is to drop the second conversion in initPaint. I leave the attribute reading alone, since getDimension already gives the correct pixel value. With the conversion gone, the MUtils import is unused and can go. I also shorten the constructor comment, because initPaint no longer changes mDivisionLineSize. The order of the two calls stays as it is.

A test should run at xhdpi with native graphics. It should draw the code box into a bitmap, find the first run of pixels in the divider colour along the middle row, and assert that the run is exactly 12 px wide.